The fingerprint view places the captured image inconsistently. Depending on which code path last ran, the destination rectangle is inset by a third of the size difference rather than centred at the source's size. Also, saving the capture reports success even when writing the bitmap fails. Placement should always be centred, and the save result should reflect what actually happened.

When a new image arrives and the view already has a width, the code sets dstRect to the full view and then insets it by a third of the difference between the view and srcRect. The comment says a later size change recomputes it with halves, as onSizeChanged does. So the image is stretched and shifted until the next resize, and it then jumps. I'm switching to halves here too, so both paths give a rectangle at the source's size centred in the view. Integer division still truncates odd differences, the same as in onSizeChanged.

The save method ignores the boolean from captureBitmap.compress and always returns true. I'll keep that boolean in written and return it. On the exception path the catch branch presumably returns early, so written is never read unassigned there, but I still need to check that the compiler accepts it. The bitmap stays recycled in finally either way. Callers that rely on the return value probably need a look. A test should check that the rectangle is centred after an image update and that a failed compress returns false.